On the course about screen, handling an invite can crash when the invite carries a lesson object whose id is missing. Separately, the popup opened here appears as a dropdown under its anchor view instead of centered on screen. The screen should fall back gracefully and show the popup centered.

To build `lessonId`, the code first uses `invite.getLessonId()`. If that is empty, it falls back to `invite.getLesson().getId()` and calls `.equals("")` on it without first checking for null. An invite whose lesson has no id therefore throws a NullPointerException. I'll add a null check on `getId()` before the equality test. If neither source yields an id, `lessonId` stays empty and the request goes to "/shangke/lessons/" with no id. That matches what happens today when both values are empty. A test should cover an invite with a null lesson id, an invite with a lesson whose id is null, and an invite with a valid lesson id.

The popup is currently shown with `showAsDropDown(popView)`, which places it relative to `popView` rather than centered on the page. I'll switch to `showAtLocation(scrollView, Gravity.CENTER, 0, 0)`. Using `scrollView` as the parent token probably works because it is attached to the window. I still need to confirm that `Gravity` is imported and that `scrollView` is initialized before this method runs. The dismiss behaviour stays the same.